The base activity is moving to Kotlin, and its binding, context and handler become properties instead of getter methods. The Kotlin screens, this turnover search screen among them, still call those getters and will stop compiling. They need to build again with the same behaviour.

Today this screen calls getBaseHandler().postDelayed to finish itself after five minutes. In initAdapter it reaches the list through getBindingView().rv and builds its LinearLayoutManager with getMe(). Once BaseActivity is a Kotlin class exposing bindingView, me and baseHandler as properties, Kotlin subclasses can no longer call these as getter functions. So each call site has to switch to property access. I could keep the old getter methods as shims on the base class. But that would mean two names for the same thing, and the sibling screens (SearchChargeHomeAct, SearchChargeRecordAct, SettingHomeAct) are all being moved to the properties anyway, so one style stays consistent.

The behaviour should not change. The handler is still the screen's main-looper handler. The delay stays 5.minutes.inWholeMilliseconds. The recycler still gets a vertical LinearLayoutManager on this activity and the SearchTodayTurnoverAdapter. Any Java callers of the old getters probably still need a look, since the property getters keep those names from Java. A test should check that the screen builds, that the list gets its layout manager and adapter, and that the five-minute auto-close still fires.